The worksheet's secondary plot popup menu no longer compiles. Its base class in the mathdoc plot controller was renamed, and so were the hooks the class overrides. The menu must build again, and it must keep using the worksheet plot resource bundle and its shared enabled state.

SecondaryPopupMenu extends PlotResourceCommand. It overrides initialize() to return the worksheet bundle "com.tallezo.worksheet.controller.plot.resources.Plot", getResourceKey() to return "Plot", and a pair of isInitialized/setInitialized methods backed by a static enabled flag. The mathdoc base type is now PlotMenu, and its hooks are getResourceLocation, getMenuBuilderName, getCommandInitializationComplete and setCommandInitializationComplete. Because of @Override, the current methods fail to compile. Even without the annotations, the base class would not call them, so the popup would quietly fall back to the mathdoc bundle.

I am only renaming the import, the superclass and the four overrides. The returned values and the static flag stay as they are, so every instance still shares one initialized state. Keeping the flag behavior the same matters. PlotMenuHolder and MenuSelectionListener move to PlotMenu in the same pass. A test should confirm that the alternate builder resolves the worksheet bundle, not the mathdoc one, and that setting completion on one instance is seen by another.